When an echo sits on the master chain, its card in the studio column gets cut off on the right. The studio column is narrow, and the card's controls (the feedback mod chip, the level fader, and with "more" open the blend and invert controls) run past its right edge, so they can't be seen or reached. The echo card should wrap to fit that narrow column and show every control whole, with "more" open or closed.

At present EchoBody lays out its main columns in a plain Row with fillMaxHeight and spacedBy(10.dp). The chips (Latch and its neighbours) sit in a plain Row too. A Row never wraps, so in a column as narrow as the studio's, the later children either get squeezed or are pushed past the edge. The level fader and the chips beyond the first few are what end up clipped. The fix I want is to make both of those rows FlowRow. The outer one gets a vertical spacing so wrapped lines don't touch, and the chip row keeps its centred alignment through itemVerticalAlignment. The card can then keep its natural widths and simply move items onto a new line when space runs out. I don't want shrinking or a horizontal scroll, because those would make the controls smaller or hide them again. fillMaxHeight goes away, since a wrapping layout should size to its content.

The risk is that wide rack columns change look. There is room there, so FlowRow should lay them out in one line as before.

The test builds a StudioColumn at STUDIO_WIDTH and puts echo in master slot 0. It waits for the rack to report it, then checks that the right edge of each tagged control is no further right than the right edge of the "studio" node. It checks mod-chip-echo.feedback and fader-echo.level first. Then it clicks more-<channel>-0 and checks those two again, plus echo-blend-5 and echo-invert. This pins down both the collapsed and the expanded card. I need kotlin.test.assertTrue and getBoundsInRoot for it.